In QuestionVideoAct the names no longer match what the code does. The StudyHeartbeat instance is held in a field called watchRecorder. Its timer task is called recordTask, and a local variable in that task is called recorder. All of them send heartbeats, not recordings. The parameter of onDownloadChanged is called isSelected, but it says whether a download is possible. The findViewById calls also carry casts that are not needed. Readers and tests that look up the field by name get misled. The names should say what the code does, and behaviour should stay exactly as it is.

Right now QuestionVideoAct keeps a StudyHeartbeat in a field named watchRecorder. It is only created when the video is not local, and it is given a TimerTask named recordTask. That task copies the field into a local called recorder, checks that videoId is not empty and the local is not null, and then calls sendHeartbeat(videoId, model). The lifecycle methods start the heartbeat in onResume if it is not already running. They cancel it in onPause, cancel it and set it to null in onBackPressed, and cancel it again in onDestroy. None of this behaviour is wrong. The problem is that the names describe a "recorder", while the type and its sendHeartbeat method describe a heartbeat.

So my fix is a pure rename. The field becomes studyHeartbeat, the task becomes heartbeatTask, and the local becomes heartbeat. I considered renaming the StudyHeartbeat type the other way, to match the field, but the type name is the accurate one and it is probably used elsewhere. Bringing the field into line with the type is the smaller and clearer change. I keep the pattern of copying the field into a local inside the task. It reads the field once, so a concurrent onBackPressed that sets it to null cannot cause a null dereference between the check and the call. That guard matters and must survive the rename.

I also rename the parameter of onDownloadChanged from isSelected to canDownload. The method body is empty, so this only changes what readers see. Renaming a parameter does not affect the override match with the interface, but the interface's own parameter name still needs a look so the two can agree. While I am in initPlayer, I drop the casts on the two findViewById calls. The generic signature infers VitamioVideoViewOffLine and VitamioMediaController from the field types, so the casts are redundant. That depends on the compile SDK or support library supporting the generic findViewById, which the project probably already does.

For edge cases, local playback keeps both studyHeartbeat and progressReporter null, and every lifecycle check already tests for null. That stays as it is. Nothing in the progress-reporting path changes apart from its neighbours' names, and the comments about the heartbeat starting on resume and stopping on pause stay correct.

The rename reaches beyond this file. QuestionVideoActTest reads the field by reflection through ReflectionHelpers.getField using the string "watchRecorder". Reflection is not checked at compile time, so that string would fail only when the test runs. I update it to "studyHeartbeat" at the same time. I also want to search the project for any other string or reflective use of watchRecorder or recordTask before I finish.

For tests, the existing Robolectric test already checks the important behaviour. After setup and playback begin, pausing the controller must leave the heartbeat not started, and the progress reporter is pulled from its field in the same test. With the updated field name, that test confirms the field exists under its new name and that the pause and resume wiring is unchanged. I would also like a test that builds the activity for a local video and asserts that studyHeartbeat is null. That pins down the non-local-only creation the comment promises.